Starting a second game in the same session breaks the board. Tile cells get one scale step bigger every time a new game screen is created, so they are 13 pixels instead of 11 with scale 2. A chosen or saved level also loads the wrong file, two levels ahead of the one asked for. The cell size should stay fixed however many games are started, and the requested level should load. The exit path after a failed level load should also call the midlet's current shutdown method.

tileWidth and tileHeight are static, and the constructor does tileWidth += scale and tileHeight += scale. Each new GameCanvas adds on top of the last value, which the field comment itself admits: 11 after the first instance, 13 after the second. I could make the fields instance fields. But other code probably reads them statically, so the smaller fix is to assign instead of accumulate: 9 + scale for both, matching the comment that scale 2 gives 11-pixel cells. The result then no longer depends on how many instances exist. A test should build two canvases and check that the cell size is still 11 with scale 2.

The level bug is an off-by-two. nextLevel() increments the static level before loading, but setLevel stores level + 1, so the first load reads level + 2. Storing level - 1 makes the increment land on the requested level. The nearby comment has to change too, since it currently describes the wrong offset. A test should call setLevel(n) and check that the first load picks file n, for both the lowest level and a saved middle level.

In the failure branch after a level load error, the call to SplashCanvas.midlet.exitGame() should become shutdown(), which is probably the midlet's current name for that method. I still need to confirm that shutdown exists on the midlet and does the same teardown.